The USB and TPMS activity gates two platform behaviours on bare API-level numbers: the receiver-export flag when registering the permission receiver, and the mutable flag on the permission PendingIntent. A reader has to remember what 33 and 31 mean. The checks should name the Android releases they target, so the intent is clear and easy to review, with no change in behaviour.

In TpmsActivity, onCreate registers permissionReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and otherwise uses the two-argument overload. connect() builds the PendingIntent for usb.requestPermission with FLAG_MUTABLE when SDK_INT is at least 31, and with 0 otherwise. Both comparisons work, but the literals hide which release introduced each requirement, and lint or reviewers may flag them. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the >= comparisons and both branches behave exactly as before.

I'm not changing the flag choices themselves or how the receiver is registered. I only want the readability fix here, with no shift in behaviour. Using the named constants also lets lint's SDK-check recognition see the guards. Nothing else in the file needs to change for this. Other SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the permission flow still works on devices on both sides of each threshold.